The measure screen lacks a UI test for the "go to point" flow. Typing a target as "latitude, longitude" in the dialog should start guidance, and the panel should show distance and bearing. Its clear action should end guidance and reset the view model's target. Without a test, a regression in this stakeout-style navigation could ship unnoticed.

The existing tests in MeasureScreenTest build a view model with newMeasureViewModel, drive it through ScreenHarness, and wait on visible strings, for example projectReadOnly after onAddPoint. I want the same style for guidance. I seed an active licence state, place the aircraft at 47.0, 8.0, 30.0 with a fixed RTK solution and small standard deviations, then connect. Waiting for the go_to_point label avoids clicking before the button appears. In the go_to_point_coordinates field I type a point 20 m east, converting metres to degrees of longitude with roughly 75,900 m per degree at that latitude. The panel should then read "20.0 m" and the guidance_bearing string formatted with 90.0.

The exact bearing and distance text depend on the panel's rounding, so the east offset keeps both easy to predict. Checking only the text on screen would not prove that state is cleared. So after clicking guidance_clear I wait for that button to disappear and for vm.uiState.value.guidanceTarget to be null. No production code changes with this test.